The screen that lists the user's downloadable products parses each entry of the downloads response into a local variable called `category`, even though the entry is a download record and not a category. The name makes the parsing loop misleading to read and easy to confuse with the category-handling code elsewhere in the app. I want the loop variable named for what it actually holds. Behaviour must stay exactly the same: the same values, defaults and map keys should end up in the list.

Inside the loop over `data`, each element comes from `data.getJSONObject(i)` and is held in a variable named `category`. Every field read from it is about a download: `downloads_remaining`, `access_expires`, `download_name`, the nested `file` object, `download_url`, `product_name`, `order_id`, `order_key`, `product_id` and `download_id`. So the name is simply wrong. It probably came from copying a category list screen. Nothing misbehaves because of it, but a reader scanning the loop reasonably expects category data, and that costs time.

I'll rename the local to `download`, since it matches the `downloads` list the maps go into and the JSON fields it reads. The rename stays strictly local. I won't touch the map keys, including the misspelled `downloads_remaing` and the `downloads_name` / `downloads_url` keys, because the comment says readers of these maps depend on that exact spelling, and the adapter or other consumers probably look them up by those strings. The fallback logic also stays as it is: an empty `downloads_remaining` still becomes "unlimited", and an `access_expires` that reads back as the text "null" still becomes "never". The variables `downloads_remaing` and `access_expires` keep their names too, since they're used right beside the keys. The same kind of naming cleanup is being done in other activities (state iteration keys, click-listener views, regular price fields), so this fits a broader pass.

Since it's a pure rename of a local, no other code needs changing. Any existing check on this screen, or a quick test that feeds a sample downloads array, should produce identical maps. That means the same keys and values, with "unlimited" for an empty remaining count and "never" for a null expiry.